The emoticon helper in DouyaEmotionUtil still builds its EmoticonApi through the old ApiFactory from com.iqiyi.acg.api. It should use the factory the project now relies on, so the emoticon API is created like the other players' APIs and the class keeps compiling as the old entry point goes away.

DouyaEmotionUtil holds a lazily initialised emoticonApi. On first access it calls ApiFactory.createApi with EmoticonApi::class.java and the player core id from PlayerConfigHelper.getPlayerCoreId(). The surrounding work moves callers off older shared helpers. For example, a coin bean elsewhere switches its CollectionUtils import to the player SDK's copy. So this class needs to point at AcgApiFactory in the same package. I'll keep the call shape the same: the same createApi method, the same interface class and the same core id argument. That way the lazy initialisation and everything downstream behave as before. I'm not rewriting the construction or adding a wrapper, because a straight rename of the factory is the smallest step.

Things I still need to check: that AcgApiFactory really exposes createApi with a compatible signature and generic return type, and whether other classes still import ApiFactory and need the same swap. A test should confirm that emoticonApi resolves to a usable EmoticonApi instance for the configured core id.